The watch app has no working settings screen. Users cannot change crown behaviour or speed, manage hidden folders, pick a theme, view diagnostics, or check for updates from the UI. The pieces for the individual rows and pages seem to exist, but nothing puts them on screen together. We want one crown-scrollable settings list where tapping a row opens its page in place. The caller should still hear about each tap, and importing documents should keep working. Saved preferences should take effect in the running activity right away.

Right now the settings row column (SettingsColumnContent), the crown page (ScreenLambda), the hidden-folders and diagnostics pages (ScalingColumnContent in its two modes) and the theme picker (PagerCallback) all appear to exist. Nothing composes them into a screen. HomeScreen next to this spot has an empty body and is marked as an orphan that no state reaches. So I need a real entry point that takes the ScanViewModel, the crown flow and one callback per row. It hosts the result inside app.log.UiPartsKt.UpdateSection so crown scrolling drives it.

For navigation I'll keep a remembered integer page state. Zero is the list, and 1 to 4 are crown, hidden folders, theme and diagnostics. A Compose-level navigation host would be heavier than four fixed pages need. Each row's action first sets the page, then invokes the matching callback the caller passed. That way the caller can still react, for example to handle back. The update row doesn't get a page here; it just runs updateAction.

The crown settings read from vm.prefs, so I have to be defensive. The "crown_mode" integer may be stale or out of range. I'll look it up with getOrNull on CrownMode.ENTRIES and fall back to OPPO. "crown_speed" is clamped to between 0.1 and 10, defaulting to 1. Both are remembered once so the pages can edit them without re-reading prefs on every recomposition. The rest of the state comes from collectAsState on the view model: viewMode, hiddenFolders, gridColumns, showNames, themeMode, uiState, message, searchResults, mediaItems. The onSaved callback reloads preferences only when the context really is MainActivity. In previews or other hosts it does nothing.

The settings list needs a document picker for OpenMultipleDocuments, with results routed to ViewModelCallback(vm, 11). I'll write a small remember-launcher helper. It keeps the newest onResult in a mutable state so results never go to a stale lambda, and it remembers the holder, launcher, registry, a random UUID key and the wrapped contract. It then registers through a disposable effect keyed on registry, key and contract, so the registration is undone when the screen leaves composition. The helper casts the context to ComponentActivity. That holds under MainActivity, but it would fail in a host that isn't a ComponentActivity, and I should confirm nothing else hosts this screen. I also need to check that ScreenLambda's mode 2 really does the register/unregister work the effect expects. The same goes for the two ScalingColumnContent modes and PagerCallback mode 1.

Other code has to line up too. The restart scope needs app.gallery.SettingsScreenWrapper, with a constructor that takes the view model, crown flow, all five actions and the changed flags, and re-invokes this function. That class may need adding or adjusting. The theme page gets a fixed list of ThemeMode pairs: SYSTEM, DARK, LIGHT with their labels. The call site that previously pointed at the empty HomeScreen probably needs to switch over.

Tests should cover several things. Page 0 shows the rows, and each row tap moves to the right page and fires exactly its callback, while the update row fires updateAction. An out-of-range crown_mode falls back to OPPO. Speeds outside the range get clamped. The document launcher unregisters when disposed and delivers results to the latest callback after recomposition. onSaved reaches loadPreferences under MainActivity.